On the forgot-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. A background thread keeps posting ticks to a handler that belongs to a destroyed activity. That leaks the activity and can touch dead views. The countdown should stop cleanly when the screen closes.

Right now, tapping send-code starts a thread that loops i from 59 down to 0. Each pass it obtains a message from the activity's handler, sleeps a second via SystemClock.sleep, then sets arg1 and what = 1 and sends the message. Nothing stops the loop, and onCreate only calls super. So for up to a minute after the activity finishes, the thread holds the activity through the handler and keeps delivering messages that update sendCodeButton. Those updates can land on a destroyed window.

I'll override onDestroy to set a volatile flag, then call handler.removeCallbacksAndMessages(null) to drop anything already queued. The loop checks the flag right after each sleep, before it sends, and returns. There is a race where a message is sent just after removal, but checking after the sleep keeps that window small. Interrupting the thread won't work, because SystemClock.sleep ignores interrupts. The register activities run the same countdown and need the same fix. A test should finish the activity mid-countdown and confirm that no further ticks reach the handler.